Exports are broken in several ways. The spreadsheet header puts latitude before longitude, but each data row holds longitude first, so the two columns are swapped. The CSV rows have the same swap. KML coordinates are written with a space after each comma, which KML readers take as a break between coordinate tuples, so placemarks land in the wrong place. When the export folder's parent does not exist yet, the export fails. Exported files should open correctly in other tools and in tests, with each column matching its header.

The exporter writes three formats, each as a list or a single item. Every path first calls mkdir on the format's directory under StorageUtil and ignores the result. mkdir creates only the last path segment. If a parent directory is missing, nothing is created, and the later createNewFile or FileOutputStream throws. mkdirs has the same "ignore the result, carry on if it already exists" behaviour but also creates the parents. So I switch all six call sites and fix the comment that describes mkdir.

The coordinate order is the most visible defect. In both Excel functions, column 2 of the header is R.string.latitude and column 3 is R.string.longitude. The data rows, though, write location.longitude into column 2 and location.latitude into column 3. The CSV list and item rows have the same longitude-then-latitude order, and the CSV header is probably latitude-first as well; I'll check it before relying on that. Swapping the two values in the data rows lines them up with the header without touching the header text. KML is the opposite case: the coordinates tuple must be longitude first, and it already is. The trouble there is the ", " separator. KML separates the values inside a tuple with commas and separates tuples with whitespace, so "27.56, 53.9, x" reads as three broken tuples. I remove the spaces in both KML paths and update the example in the comment to "27.56,53.9,".

The workbook is imported under an unclear name, h_2, and driven through single-letter methods (i0, b, i, u, t, Q0). That makes the Excel code hard to read and hard to check against the header. It also can't be exercised the way the gallery test reads results back, since that test opens the file with Apache POI's HSSFWorkbook, Row and DataFormatter. I rewrite both Excel functions against org.apache.poi.hssf.usermodel.HSSFWorkbook using createSheet, createRow, createCell, setCellValue and write. That is the same workbook model, now named plainly. Numeric values keep going through setCellValue(Double) and strings through setCellValue(String), so the cell types stay as they were. The file is still written only after every row is built, and it is still .xls.

The injection call changes from the generic inject(this) to injectShareExporter(this). This matches the named entry points used elsewhere, such as injectExifEditActivity, and avoids relying on overload resolution among many inject methods. The app component interface must declare that method. That still needs a look, as does any subclass or caller that relied on the old name.

Edge cases: if the directory already exists, mkdirs returns false and the export carries on, as before. An existing output file is still truncated when it is opened for writing. Negative coordinates stringify with a leading minus, and removing the spaces doesn't affect that. The third coordinate value stays whatever geoTag.latitude holds, and I leave its meaning alone here.

A test should export a known item whose latitude and longitude differ, then read the .xls back with HSSFWorkbook. It should assert that the header cells in columns 2 and 3 match the data values in those columns: latitude under latitude, longitude under longitude. It should parse the CSV row the same way. For KML, it should assert that the coordinates text contains no whitespace and starts with the longitude. It should also export into a directory whose parent does not exist and assert that the file gets created.